In the single-entry branch of HeadlineMarqueeFactory, the local variables titleTwo and titleThree are misleading. They hold the second line's label and content views, not titles. They should be renamed so the code says what they are, with no change to what users see.

When the list has exactly one entry, the factory fills tv_line_content_1 with list[0].content and sets tv_line_2 and tv_line_content_2 to View.INVISIBLE. The locals for those two views are called titleTwo and titleThree. That numbering suggests three titles, when they are really the second row's label and its content. A reader has to compare them against the layout ids to see which view is which. I'm renaming them lineTwoLabel and lineTwoContent so they follow the tv_line_2 and tv_line_content_2 ids. titleOne can stay, since it does hold the first line's content.

This is a rename only. The views keep INVISIBLE rather than GONE, so the layout keeps its space. Empty lists and lists with more entries still return the inflated layout without passing through this branch. Nothing outside the local scope refers to these names, so no other code needs to change. There is no new behaviour to test.